Writing a string or stream to an existing file leaves bytes from the old file behind whenever the new content is shorter. The string writer also garbles any non-ASCII text. Overwriting a file should leave exactly the new content, with text stored intact.

Both write paths in FileMan open a RandomAccessFile in "rw" mode. That mode does not truncate, so writing from offset zero only overwrites a prefix, and a longer old file keeps its tail past the new length. The string path also uses writeBytes, which keeps just the low byte of each char, so anything outside Latin-1 is corrupted. The stream path copies buffers in a loop until a read returns 0 or -1. It has the same leftover-tail problem, but the bytes it does write are fine.

I'm calling setLength(0) right after opening the file in both methods, which clears the old content before any write. For the string method I'm encoding with getBytes("UTF-8") and writing the raw bytes instead of using writeBytes. That call declares UnsupportedEncodingException, an IOException, so the method's existing catch handling probably needs a look to confirm it is covered.

I'm keeping RandomAccessFile rather than switching to FileOutputStream so the rest of each method stays as it is. The loop comment also has to change, since it currently says the file is not truncated.

Tests should overwrite a long file with shorter content and assert the exact resulting length and bytes. One should write a string with multibyte characters and read it back as UTF-8. Empty content and empty streams should leave a zero-length file.